The teacher profile mapper no longer compiles against the current entity classes. The domain models have renamed properties: the follow flag, the instructor profile, the course thumbnail, the work unit, the follower count and the student count. The courses field also now expects a mutable list. The mapper needs to build teacher profiles against these models again so the profile screen keeps getting its data.

The mapper passes named arguments that the entity constructors no longer accept. For TeacherProfileEntity it uses followedByUser, instructor and an immutable courses list. For the course items it passes thumbNail. For the instructor profile it passes workUnit, follower and studentNumber. The entities now expose isFollowedByUser, instructorProfile, thumbnail, work_unit, followers and studentCount, and courses is probably a MutableList. Other mappers are being moved to the same renamed fields, for example followers in the teacher-detail mapper. So I rename the arguments to match and do not add aliases on the entities.

The values themselves stay the same: isFolloewd, followerCount, studentCount and the rest are passed unchanged, and the null fallback to TeacherProfileEntity() stays. I keep the odd isFolloewd spelling local, since it is only a variable name. I call toMutableList on courses rather than changing what mapToCourses returns. A test should map a sample response and check that each renamed field holds the right value: follow state, course thumbnail, work unit, followers and student count.